In ProductReviewActivity, some local variables have names that say nothing about what they hold. The saved first visible list position is called paramInt, and the inflated review summary header is called view2. This makes the scroll-restore logic and the header setup harder to read and review. They should have descriptive names. The same clean-up is happening across the sibling activities, and behaviour must stay exactly the same.

When a page of reviews arrives, the handler reads lv.getFirstVisiblePosition() into paramInt. It then replaces the adapter and calls setSelectionFromTop with that value and the first child's top offset, so the user keeps their scroll place. In the setup code, the reviewsummary layout is inflated into view2. The alaScore image is looked up on it and filled from an asset named after the integer score. It is then added as the list header, which is why review rows start at position 1. The names paramInt and view2 are unclear, and the comments have to carry all the meaning. I am renaming paramInt to position and view2 to summaryHeader. This matches the renames of paramInt in ProductPriceActivity and of d and tv in the other classes.

This is a pure local rename. Both variables are method locals, so no other file can depend on them. I still need to confirm that each is used only in the places I update. For position, that is the read and the setSelectionFromTop call. For summaryHeader, that is the findViewById call and addHeaderView. The name position does not collide with another local in that handler, though I should check there is no field or outer variable it would shadow. No test is strictly needed. A quick check that the list keeps its scroll place after a new page arrives, and that the summary header with its score image still shows at the top, would be enough.